Two problems in DicomUtil. The routine that reads part of a DICOM file always reads from the beginning of the file, even when it is given a start offset. The XML-writing helpers can also leave the output file open if the write fails partway. Reads should honour the requested offset, and output streams should always be closed.

In the read routine, the code opens a FileInputStream, checks canRead, and then loops reading up to dataAmountAtMost bytes. startOffset is never applied, so any caller asking for a slice beyond the start gets the file's first bytes instead. The fix is to move the stream's channel to startOffset before the loop, and only when startOffset is greater than zero. Using the channel position jumps straight to the offset, where skip() could fall short and would need its own loop. An offset past end of file probably just gives an early end of stream, and the existing loop presumably already handles that. A test should read a known slice at a nonzero offset and compare the bytes.

The two write overloads, one taking the XMLType and one taking a Document, call write(...) and then fos.close() in sequence. If write or getStringVal throws, the close is skipped and the descriptor leaks until finalization. I wrap the write in try/finally so fos.close() always runs. The outer catch still rethrows as DicomException naming the file. A test can force the write to fail and then check that the file can be deleted or reopened.